The workout app does not survive an activity being recreated, as on rotation or a configuration change. If the day screen is rebuilt mid-workout, the progress made so far and the screen's state can be lost. If the main screen is rebuilt while a day is open, the level page and the row of that day are forgotten, so the result from the day screen can land on the wrong list or be applied before the lists exist. Both screens should come back usable, keep the progress already made, and store it in the right level.

Today the day screen, ActivityAction, passes its saved state straight to super.onCreate. That makes the framework restore the fragments on its own, but those fragments depend on itemStep and arrAll, which onCreate only sets later. A recreated day screen therefore probably fails or shows fragments with no data. The main screen keeps pos and page only in fields, so after recreation they are back at their defaults. The result from the day screen can then arrive while the splash is still up and GetData has not filled the lists. addArr calls addAll on a level list that may still be null when the pager restores its page early.

For the day screen, I won't try to restore the fragments. Rebuilding the exact exercise and countdown would mean saving a lot of fragment state. Instead I pass null to super.onCreate and save only itemStep in onSaveInstanceState. On recreation I read itemStep back and call result(), so the progress still goes back to the main screen, and the screen restarts from the day list. For the main screen I save pos and page. Once GetData finishes I move the pager back to page. A result that arrives while the splash is visible is held in a pendingResult field and applied after the lists load. The other approach would be to apply the result anyway and repair the lists later. That seems more fragile than waiting for the data. addArr also needs a null check for the case where the pager restores a page before the data exists.

There are edge cases. The countdown must not break when the day screen is only paused and resumed, not recreated. Stopping and starting the screen mid-exercise must leave it working. The result from a day on level 2 has to update the second level list, not the first, which is why page has to survive.

The tests need handles on the activity lifecycles, not only the activities. I'll keep ActivityController fields for the main and day screens in AppTest. startMain and openDay will store the controllers and return get(), so the existing tests keep their shape.

In the workout test, I'll pause and resume right after tv_start. Then I wait 9000 ms and check that "1" is the last spoken text. After one more second, the full spoken sequence should be unchanged. Later, after recreating the day screen, the test should see the "Day 1" title, and the result intent should carry an ItemStep with per 1. Starting and skipping should bring up MOUNTAIN CLIMBER. After going back to PLANK, I'll stop and restart the screen with waits around it and then still expect "26s" in tv_time. I need to check that this expectation matches what the timer actually does after a stop. The next-exercise loop after it should run as before.

For the main screen, the existing result test gets a second part. It switches the ViewPager to page 1 and opens row 3. It recreates the main screen with that day open, then starts the day and delivers its result to the recreated activity through callOnActivityResult. After loadData, the pager should be on page 1, row 3 should show per 1, and MyShare's getArr2 should hold per 1 at index 3. That pins both the restored page and the deferred result. Other callers of addArr and onActivityResult probably still need a look to make sure the pending path doesn't apply a result twice.